The route detail screen crashes in two cases. One is a route whose first spot has an empty picture list. The other is a tap on the collect button before the collect state is known, for example when the server could not be reached. In both cases the route should still display, and the tap should simply do nothing, without crashing.

When the route's spots come back, the code collects pictures into Images.list and then always sets firstImageUrl from Images.list.get(0) as the share image for ShareUM. If the first spot's imageLst is empty and nothing has been added yet, that get(0) throws. I'll read the first entry only when the list size is above zero and otherwise leave firstImageUrl as it is. The list is probably the same one the count text reads, so the rest of the screen should still fill in.

The collect handler calls IsFind.equals("0") and then IsFind.equals("1"). IsFind is probably still null when the collect-state request has failed, so the tap throws a NullPointerException. Putting the literal first, as in "0".equals(IsFind), makes a null flag fall through both branches, so the tap does nothing. A test should load a route whose first spot has no pictures while the server is unreachable. It should check that the spot names and picture count show, and that tapping collect leaves the last toast unchanged.